The response BO for the bill-and-order finish atom service, UocCoreBillAndOrderFinishRspBO, needs to come from the shared uoc atom core bo package, not the impl-internal package. Otherwise callers outside the impl module cannot consume the service's result type. The service implementation must compile against the relocated class.

The implementation class in com.zenronix.order.impl.atom.impl.core imports UocCoreBillAndOrderFinishRspBO from com.zenronix.order.impl.atom.core.bo, alongside the request BO and the tache state update BOs. The response type is moving to com.zenronix.order.uoc.atom.core.bo. The UocCoreBillAndOrderFinishAtomService interface now declares dealBillAndOrderFinish to return that relocated type. The implementation has to reference the same class, or its override will not match the interface.

The fix is only to repoint this one import. The request BO and the tache state update BOs stay in the impl package, so those imports remain untouched. I'll probably need to search for other references to the old package path, including callers and anything that builds this response, and make sure the old class is removed rather than left as a duplicate. A compile of the module, plus any existing test of dealBillAndOrderFinish checking the returned object, should confirm the wiring.